When someone reopens an unpaid question from the question-detail-for-pay screen and chooses WeChat, the app should ask the payment service for a WeChat order for that question. Today the WeChat order request takes a URL plus a raw query string that each caller has to assemble, which is fragile and easy to get wrong. The request should instead be made from a service code, such as ask_doctor_app_qa, and the order number shown on the screen. The app should then go on to hand off to WeChat, or report that WeChat is not installed.

Right now DataService.requestPayOrder takes a url and a payParams string. It glues the two together and parses the result with HttpUrl. It copies every query parameter into the user-scoped "pay_order" params, adds a sign, strips the query back off the base URL and sends a GET. Each caller therefore has to know the payment endpoint and how to encode its own parameters as query text. If the combined string fails to parse, the request quietly goes to the raw url without any of those parameters. The pay screen for an unpaid question only has a service code and an order number, so making it build a URL and query string is the wrong shape.

I'll change requestPayOrder to take serviceCode and orderBn. It will post to "wechat/payOrder?" through the existing post helper, with servicecode and order_bn as body fields and the user params alongside. Both values go through text(), so a null field does not break the request. The post helper probably takes care of whatever signing the other endpoints rely on, but I need to confirm that, because the sign is no longer added here. Keeping the signature narrow puts the endpoint and parameter names in DataService rather than spreading them across activities. Every current caller of requestPayOrder has to move to the new arguments, including QuestionDetailForPayActivityNew, and I still need to look for others.

The test drives the real flow. It answers imask/order/detail with order o77 and starts QuestionDetailForPayActivityNew for question 77, then waits until "o77" appears on screen. It taps pay_type_logo and then payTv. It should check that the body of the wechat/payOrder request contains servicecode=ask_doctor_app_qa and order_bn=o77. Since the stubbed backend returns a prepayid and the test environment has no WeChat, the flow should end with the "未安装微信" toast, which shows the response was handled and the WeChat step was reached.